The main-thread and background task helper class is hard to read and hard to call. Its fields and its singleton accessor have one-letter names (l, m, n, o, y), and so do the fields it reaches into on the default executor. Callers have to write ArchTaskExecutor.y() and ArchTaskExecutor.o, which say nothing about what they return or do. I want the singleton accessor, the shared IO executor and the internal fields to have descriptive names, matching the names used elsewhere in the code. Behaviour must stay exactly as it is.

Today the class holds two DefaultTaskExecutor fields, l and m. The constructor points both at the same new instance. A volatile static n holds the lazily created singleton, and y() returns it with a double-checked lock on the class. The static Executor o forwards each command to y().l.m, which is the disk IO executor of the current delegate. A() lazily builds the main-thread handler under the delegate's lock, using the delegate's static y(Looper) helper, and posts to it. z() checks whether the current thread is the main looper's thread. None of these names tell a reader that l is the delegate, n is the instance, or o is the IO executor.

I plan a rename only. l becomes mDelegate, m becomes mDefaultTaskExecutor, n becomes sInstance, o becomes sIOThreadExecutor, and y() becomes getInstance(). Inside DefaultTaskExecutor I use its new names: mDiskIO, mMainHandler, mLock and createAsync. That class probably has to be renamed in the same pass, so I need to check that its field and method names line up. I leave A() and z() named as they are for now. Renaming them touches more call sites, and keeping this step narrow makes it easy to review as behaviour-preserving.

The double-checked locking stays as it is, with volatile on the instance field. The IO executor still looks up the singleton on every call, so it keeps routing to whatever the delegate currently is. The existing comments still say l and l.m. I should bring them in line with the new names so they don't refer to fields that no longer exist.

The rename is public, so every caller has to move, including the helper test's mainThreadPostsAndExecutorTasks. That test should keep pinning the behaviour. getInstance() must return the same object twice, and z() must be true on the main thread. A posted runnable must run. A task on sIOThreadExecutor must run on a thread whose name starts with "arch_disk_io_" and must see z() as false. The same test file also moves QueryDispatcher's i to bindTo, which is a related rename elsewhere.